The web view screen's binding no longer compiles against the shared click callback. It still implements the old nested ClickHandler interface and overrides onClick, while other bindings are moving to a single listener type in the callback package. Its two-way text bindings for the support request body and email also write through a LiveData method named r, which is unclear and should be the ordinary value setter. I want this binding brought in line with the others so the project builds. Taps and edited text must keep reaching WebViewViewModel exactly as they do now.

WebViewBinding2 currently implements ClickListener.ClickHandler, imported as a nested type, and overrides onClick(int sourceId, View). The switch on sourceId dispatches each click to the WebViewViewModel, starting with case 1. The related bindings are all being moved to ClickListener.Listener, with the callback renamed to _internalCallbackOnClick. That covers the article, Syokujinokihon, dietary concern, profile input and suggestion row bindings. Wherever they construct the listener, they now call new ClickListener(this, id). If this class keeps the old interface, it either fails to compile or stops receiving clicks. So I drop the ClickHandler import, implement ClickListener.Listener, and rename the override. The switch body stays as it is. The source ids assigned where the listeners are created need a look so they still match the cases.

The two text-change listeners for the support request body and email first fetch the MutableLiveData from the view model, then null-check it, then call r(callbackArg_0). It is unclear what r is. The intent is plainly to push the edited text into the LiveData. MutableLiveData.setValue does that, and it is what the generated two-way binding pattern expects. I use setValue rather than postValue because these listeners run on the main thread from text edits. The null guard stays in place, so a missing LiveData still does nothing.

I'm not renaming or changing the 15 observed slots or their dirty bits. Only the callback contract and the setter move. Other files using the old ClickHandler or ClickListenerImpl names probably need the same treatment. A test should tap each registered view and check that the matching view model method runs. It should also check that a tap with a null viewModel does nothing. Finally, it should type into the body and email fields and confirm the LiveData values update.